When sharing a sentence to Instagram, a failure to write the cached image is only logged. The share still goes ahead with a URI pointing at a missing or half-written file. A failed write should stop the share and show the usual share error instead.

Today `cacheImage` creates the file under the cache "file" folder and compresses the bitmap into it as a quality-100 JPEG. Its catch blocks for FileNotFoundException, IOException and Exception only print the stack trace. Execution then falls through to `FileProvider.getUriForFile`, so the caller always gets a URI. The Boolean returned by `bitmap.compress` is also thrown away, which means a compress that simply returns false counts as success. I want failure to propagate. I'll keep the result of the `use` block, throw an IOException when it is false, and rethrow from each catch after printing so the existing logging stays. Returning a nullable URI would also work, but every caller would then need null checks. An exception gives a failed write a single path.

The Instagram path in the share code has to wrap `cacheImage` in a try, call onError with the share-error string and return early. Its doc comment should also name the caching failure. Any other callers of `cacheImage` probably need the same check. A test should make compress return false, or make the file unwritable, and then assert that the call throws and no intent is sent.